This navigation fragment, which keeps permission, login and VIP flows alive across the permission callback, builds on reactive types with unclear short names: a subject class, a disposable, consumer and function types, and the single and observable classes. It also reaches the application context through an accessor that differs from the one used elsewhere. Neighbouring presenters, controllers and activities are moving to the standard RxJava 2 types. This class should follow so the codebase reads the same way throughout and stays easy to maintain. The flow behaviour must not change.

Today the fragment declares attachSubject, stopSubject and resultSubject as e_2<Boolean>. It creates them with e_2.h() and checks completion with attachSubject.c() in onAttach. startTimedFlow starts a one-second delay with z_2.timer on the da.e_2.d() scheduler and stores the result as a Disposable from dj. The callbacks are gj.Consumer and gj.Function, and the permission branch returns a zi.Single built from takeUntil(stopSubject), then single(...), with onErrorResumeNext falling back to Single.just of the permission check. The logic is fine. What makes it hard to work with is that the names say nothing about what each type is, so every reader has to work out that e_2 is a subject and z_2 is the observable class.

The other files in the same effort show the target clearly. SingerPlayPresenter moves to io.reactivex.Single, SingleEmitter, SingleSource, Observable and Disposable. AbsMvBaseControllerCoverV2 turns its own e_2<String> into PublishSubject<String>. So I map e_2 to io.reactivex.subjects.PublishSubject: h() becomes create() and c() becomes hasComplete(). The timer class becomes Observable, and the dj, gj and zi types become their io.reactivex counterparts. I keep each mapping one-to-one and leave every call chain as it is.

I am leaving some things alone on purpose. The scheduler da.e_2.d() passed to the timer keeps its name. It is a scheduler helper, not one of the types being replaced, and the SingerPlayPresenter change also keeps da.e_2. The condition in onAttach keeps its current meaning: it still logs when the subject has not completed. Only the method name changes, and any fix to that check belongs in separate work. getResultSubject stays a raw type because it was raw before. Adding a type argument would be a separate decision. The two hasPermissions calls move from AppContext.get() to AppContext.getContext(), which is probably the accessor the rest of the project settles on. I still need to confirm it returns the same application context.

The risks are in the mapping. hasComplete must report what c() reported, or the log in onAttach changes meaning. Observable.timer with the same arguments must still fire once, after one second, on the same scheduler. Callers that use the public subject fields or getResultSubject with e_2 types will stop compiling, so I need to search the project for them and update them. Any code that still passes an e_2 subject into this fragment must be migrated together with it.

A test should pin down the behaviour that must survive the rename. Calling startTimedFlow replaces resultSubject and stopSubject, so only the latest flow gets results. Nothing is dispatched before the one-second timer fires. For the permission type, stopSubject emitting ends the flow with the hasPermissions value. An error in the flow also resolves to hasPermissions instead of failing. A compile of all dependent modules is the main check that no caller still expects the old types.